The staff log repository's parameters have inconsistent names. One method's "user who owns the log" or "date" is named differently in another, so named-argument calls disagree from site to site. The parameters are being unified, and every caller, including the note-saving helper, must compile against the new names.

Today saveStaffLogNote calls staffLogsRepository.editNoteToStaffLogData with staffLog and createStaffLog with userToSaveTo, loggedByUser, subClass and checkInDate. Other call sites use yet other names for the same ideas, such as createdByUser, schoolSubClass, logDate and isCheckedIn. Once the repository settles on one vocabulary (log, userOwner, userPerformer, school, date, note), these named arguments no longer match and the code stops compiling. I keep named arguments rather than switching to positional ones. Positional calls would hide a mix-up between the owner and the performer, which are both users.

The behaviour must not change. The edit path still passes commentLog and note. The create path still passes data.user as owner, role.user as performer, role.schoolSubClass and LocalDate.now(). The other repository callers need the same renaming, and I should check each mapping carefully. A test should confirm that a saved note still lands on the existing comment log when there is one, and otherwise creates a log owned by data.user.